The purchase listeners disagree with each other and with the purchase flow on callback and field names: one fails with "Fail", another with "Failed", and the flow's listener field has two different names. Please settle on one short, consistent naming so every implementer builds against the same purchase flow.

Right now this listener overrides onPurchaseSuccess and onPurchaseFail and clears host.purchaseFlow.onPurchaseListener before replying. The challenges plugin's PurchaseListener instead overrides onPurchaseFailed and clears a field called purchaseListener. MethodRouter also assigns through that purchaseListener name. A single PurchaseFlow cannot satisfy both sets of names, so one implementer is always out of step. I could adopt one side's spelling, but the interface is already called OnPurchaseListener, so repeating "Purchase" in each callback adds nothing. I will use onSuccess, onFail and a plain listener field everywhere. That means PurchaseFlow's declarations, both listener classes and the MethodRouter assignment. Any other caller of the old names in PurchaseFlow probably exists and still needs a look.

Behaviour must not move. While the activity is finishing, neither callback replies and the listener stays registered. Otherwise the listener detaches itself before replying: success replies with an empty string, and failure replies with an error whose code, message and details are all empty. Tests should pin down three things. After onSuccess, the flow's listener is null and the result receives "". After onFail, the flow's listener is null and the empty error is sent. With a finishing activity, nothing is replied and the listener is still attached.